On the photo list screen, picking a new area clears the list in memory, but the screen keeps showing the old rows. If the server then answers with anything other than data (code 1) or an empty result (code 4), those stale rows stay up under the error toast.

The area picker popup also stays blank when it is built before the city list arrives, because entries loaded later never show up. And the backdrop view behind the popup (view_bot) does not follow the popup: it should appear when the popup opens and go away however the popup is closed.

When are_type is "1", the area-change path calls mList.clear() without telling the list adapter. The RecyclerView keeps drawing rows that no longer exist in its backing list, which can also upset RecyclerView's consistency checks. The response handler only refreshes the list through the code 1 path (and presumably the code 4 empty-state path). In the fallback branch it just toasts result.msg, so the stale rows stay up. I want a notifyDataSetChanged() right after the clear and another in that fallback branch. Then the screen shows whatever mList actually holds, which after an area switch is nothing. I'll update the comment above that branch to match.

For the popup, the PhypackpopAdapter is attached only when lists!!.size > 0, and that block also re-fetches pop_re by id for no reason. The area-change path already calls notifyDataSetChanged on the popup's pop_rc adapter, but that call does nothing when no adapter was ever attached. getcity fills areasList after the popup may already exist, so an empty grid stays empty. The simplest fix is to always attach the adapter, since it wraps the same list object. The similar list activity is getting the same treatment. There, getcity also notifies the popup adapter after adding entries. Whether this file's getcity notifies after filling areasList still needs a look.

For view_bot, I'll set it to VISIBLE just before showAtLocation. That code runs for both new and reused popups, so every show is covered. I'll hide it from an OnDismissListener registered when the PopupWindow is created, not at each explicit dismiss call. The popup is focusable, so the back key can dismiss it and bypass any manual call. A listener set once at creation carries over to reuse because the same PopupWindow instance is shown again.

A test should check three things. After an area switch followed by a response with a code other than 1 or 4, the list is empty and the toast appears. Opening the popup before the cities load and then letting getcity finish fills the grid. view_bot is visible while the popup is up and gone after dismissal, including by the back key and on a second show.